In the collection list's follow/unfollow indicator, the icon is held in a local variable called drawableLeft. The icon is actually set as the top compound drawable of the follow TextView, so the name says the wrong position. Anyone editing this code could assume the icon sits on the left. Please give the variable a name that describes what it is, without changing what the list shows.

In both branches of the `item.type == "3"` check, the code loads either `ic_follow_fill` or `ic_follow` through `ContextCompat.getDrawable`. It sets bounds from the intrinsic width and height, then passes the drawable to `setCompoundDrawables(null, drawableLeft, null, null)` on `tvFollow`. The second argument of that call is the top slot, so the local named drawableLeft is really the top drawable. The name probably comes from copying a left-drawable pattern. It doesn't break anything today, but it invites a wrong "fix", such as moving the drawable into the first argument to match the name.

I could name it after its position, for example drawableTop. I prefer followIcon: it says what the image is and stays correct if the layout moves the icon again. I rename it in both branches so they stay parallel. Each branch declares its own local, so there are no scope collisions. The null-safe `?.setBounds` and `?.setCompoundDrawables` calls, the bounds logic, the "已关注"/"未关注" text and the top placement all stay the same. Behaviour is unchanged, so no new test is needed.